On the hot goods list, if the first page comes back empty, load-more stays switched off even after a later pull-to-refresh returns data, so users cannot page further. Also, a failed load-more skips a page on retry. Refresh should fully restore paging, and failures shouldn't lose pages.

The refresh listener resets pageNum to 1, turns off footer-follow and calls resetNoMoreData, then fetches. That undoes the "no more data" state from finishLoadMoreWithNoMoreData. When mDatas is empty and the first page is empty, though, the else branch probably disables load-more outright. resetNoMoreData only clears the no-more-data flag and does not turn the feature back on, so once the list starts empty, paging is gone for the life of the screen. I'll call setEnableLoadMore(true) in the refresh path next to the reset, and expand the comment so the empty-first-page case says it lasts only until the next refresh.

The second issue is in onError. The load-more path probably increments pageNum before calling getGoodsList. If that request fails, the counter stays ahead, and the next attempt requests the page after the one that was never loaded. I'll decrement pageNum in onError when it is above 1, so page 1 is never pushed below 1. The decrement goes before the refreshLayout null check so the counter is fixed even when the view is gone. Tests should cover two cases. First, an empty first page followed by a refresh that returns data should allow load-more again. Second, a failed page-2 request followed by a retry should request page 2 again.